The call card fragment no longer lines up with the classes it calls. The spam result view, the spam detail view, the spam report view, the blocking dialogs and the contact display data are being reworked around a new set of method names, so the fragment's current calls into them need updating. The wanted outcome is a call screen that does what it did before: it shows spam information, reports and blocks numbers, hides the reminder button and colours the card. It must build against the reworked classes, which other screens such as the overlay and the presenter are also moving to.

Today the fragment talks to its helper views and dialogs through the older names. When it binds the spam result, it calls setSpamStatus with the bare status, or setCallInfo when a CallInfo is given. It wires the inflated CallSpamReportView through setReportSelectionListener. It asks CallSpamDetailView.setSpamStatus for the visibility to apply. It opens the block prompt through BlockingDialogs.showBlockDialog with a callback that finishes the screen after a timeout. In three places it decides on contact.isVip(): to hide the end-call reminder button, as one of the flags passed to ColorUtils.getContactColor, and as one of the flags passed to ColorUtils.getDefaultTextColor.

The cause is that the collaborating classes are being reworked together. The other screens move the same way: the overlay now reads the result view's last-call text through getLastCallDateText and builds dates with TimeFormatUtil.createDateInfo, and the presenter reads isPremium and isHidden. So the fragment has to call bindSpamInfo and bindCallInfo on the result view, setReportListener on the report view, updateSpamInfo on the detail view, and BlockingDialogs.blockAfterReport for the block prompt. The VIP checks move to isInfoLoaded. I keep every argument and the control flow as they are. The null check on callInfo still picks which binding to use. The detail view still returns the visibility that setViewVisibility applies. The lambda passed to the dialog keeps its (blocked, cause) shape and its timeout logic.

I could add thin adapter methods under the old names in each view instead of touching call sites. But the rest of the codebase is moving to the new names, and keeping two names for one operation only postpones the cleanup. Changing the calls directly is the smaller and clearer step.

The isVip to isInfoLoaded switch deserves the most care. It is not a plain rename in spirit. The reminder branch still carries a comment about VIPs. The value also sits in the same parameter slot of getContactColor and getDefaultTextColor that the VIP flag used, so I still need to look at what ColorUtils does with that slot. I should also confirm that isInfoLoaded exists on ContactDisplayData with the meaning the call screen expects. The same care applies to blockAfterReport: it probably needs to accept the same activity, type, number and callback and return the dialog that is stored in popupDialog, and that needs checking before I rely on it.

Any other callers of the old view and dialog methods elsewhere in the project still need a look so nothing is left on the old names. A test should cover a few cases. It should bind a spam status with and without a CallInfo and check that the result view receives each. It should check that the detail view's returned visibility is the one applied. It should check that the report listener fires on selection. For the reminder button, it should check visibility and card colours for a contact where isInfoLoaded is true and one where it is false, so any behaviour change from leaving isVip is caught. It should also check that blocking from the report still schedules the screen to finish.